The action dispatcher for the club, chat and library screens still expects a separate app-state object wherever those screens hand over shared state. The rest of the app is moving that state onto `LibraryViewModel`, so these tasks no longer line up with what their callers pass in. The same holds for the account lookup in the library menu and for the icon path builders.

The goal is that every action the dispatcher runs takes the view model directly. Refreshing a club, attaching a file in chat, sending a club request and building the library menu should all behave exactly as they do today.

`ActionTask2` is a single `Supplier` that switches on a case number and casts its four stored objects to whatever that case needs. Several cases cast one of those slots to `AppState`. Case 2 refreshes a club, cases 3, 7 and 10 launch coroutines, case 6 is another state-driven action, case 8 handles a whole book, case 9 attaches a file in chat, and case 11 acts on a club read at fire time. These casts are the coupling point. As callers and the coroutine classes they feed (`ActionCoroutine`, `ActionCoroutine2`, `ClubLaunchAction`, `ClubScreensKt.launchRefresh`, `ChatScreenKt.attachFile`) switch to taking a `LibraryViewModel`, an `AppState` cast here either fails to compile against the new signatures or throws at runtime when a view model arrives.

The fix is mechanical but has to be complete. Every `AppState` cast in this file becomes a `LibraryViewModel` cast, and the `AppState` import goes away. I'll keep the local names such as `appState`, `appState2` and `appState5`, so the diff stays readable and matches the constructor parameter names the other classes keep.

I could add an adapter that wraps a view model as an `AppState`. That would keep two parallel types alive and push the cost onto every new action, so direct casts are simpler.

Two cases need care because they already carry a `LibraryViewModel` in another slot. Case 8 reads `obj` as the former app state and `obj3` as `libraryViewModel4`. Case 9 passes `obj` and `obj3` to `attachFile`, and both are now view-model typed. Callers may well pass the same instance twice, which is harmless. I will not merge the slots, because that changes the argument layout that the builders of these tasks rely on. Merging can be a later cleanup once every construction site is checked.

The library-menu case also touches the account type. `libraryViewModel10.getAccount(accountId)` presumably returns `app.library4.AccountSession` now rather than `library.Account`, so the local and the import have to follow it. I still need to confirm that `remoteSource` exists on that type with the same `CalibreServerApi` meaning. The label logic must not move. It depends on whether the current account has a remote source, and with no current account it falls back to the calibre-web label.

The icon-building code declares its path as `PathBuilder`, but `vr0.h(...)` and `vr0.i(...)` hand back an `eg.j_2`. It is unclear what that name stands for. The declared type has to match the return so that `curveTo` and `reflectiveCurveTo` still resolve. I'll check that `eg.j_2` really exposes those same methods before relying on it.

Outside this file, the `ActionCoroutine` constructors, `ActionCoroutine2`, `ClubLaunchAction` and the screen functions all have to move in the same step, or the build breaks halfway. `ActionCoroutine` also picks up unrelated package moves for `MediaKind`, and `StorageKind` is replaced by `CacheCategory`. I'll confirm nothing else still constructs these tasks with an old `AppState` instance.

Tests should drive each affected case with a real or fake `LibraryViewModel` and assert that no `ClassCastException` is thrown and the right coroutine is launched. Case 11 should launch nothing when the club is null at fire time. The menu label should be checked for three situations: no current account, an account with a remote source, and an account without one.